The view classes and fragments still cast every result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts became redundant once findViewById turned generic, and they add noise and IDE warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the SettingCharge constructor, charge_mode_item is inflated into the layout and then four fields are assigned with explicit casts: titleView, stateIcon, customizeView and tipView. Because findViewById is generic and the target type is inferred from the field being assigned, these casts do nothing. The same pattern appears in ChargeFragment, HomeFragment, SettingItem, FeeItem, SplashFragment and ProgressDialogFragment, so I'll remove the casts in all of them together. That keeps the codebase consistent, and I could use a project-wide search to find the remaining ones.

The behaviour is unchanged. A wrong id or type still fails with a ClassCastException at the same assignment, only without the explicit cast. One case needs care: calls passed straight into a generic context, such as feeItems.add(view.findViewById(...)) in ChargeFragment. There the list's element type supplies the inference, so dropping the cast is fine. Nothing else in the constructor changes, including the TypedArray handling. A build with no new warnings is the main check, and existing UI tests should still pass.